Range facets (minInclusive, maxInclusive, minExclusive, maxExclusive) check their value against the primitive type of the base type, but this code still uses the old Saxon way of reporting a failed conversion, which the rest of the schema code is leaving behind. It needs to work with the newer conversion API. A facet value that is invalid for its base type must still be rejected with a clear schema error.

Right now, when a range facet is not yet converted, it calls convert on requiredValue with the argument order (type, context, validate). It treats a returned ValidationErrorValue as failure: it throws a SchemaException naming the bad value, the facet and the base type, with the wrapped exception's message added. Otherwise it stores the converted value and sets isConverted. The Saxon API the project is moving to has convert(type, validate, context). That call returns a ConversionResult, which is either an AtomicValue or a ValidationFailure. So the old instanceof check and the direct AtomicValue assignment no longer fit.

I could call makeException() on the failure and rethrow it, as EnumerationFacet does for setDerivedTypeLabel. But here I want to keep the SchemaException wording, so I read the failure's getMessage() directly. I cast to AtomicValue only after the ValidationFailure branch has thrown. The import of ValidationErrorValue gives way to ConversionResult and ValidationFailure. FacetCollection, EnumerationFacet and MultiIndex move to the same API. Any other callers of the old type probably need a look too. A test should pin two cases. A facet value that cannot be converted, such as a non-numeric minInclusive on an integer base, still raises SchemaException with the same message, now ending in the failure's text. A valid value is converted once and stored as an AtomicValue.